The generated view binding for ShareControl relies on two helper types, `li` and `mi`, imported from `android.support.v7`. Their names are unclear, they are not part of Butter Knife's runtime API, and nothing about them says what they do. This makes the binding hard to read and ties it to types that probably shouldn't be its dependency. The binding should find its five share buttons (Facebook, Twitter, Line, WhatsApp, generic share) and attach click handlers through the Butter Knife runtime. It should do this the same way as the other view bindings in the app, and the button behaviour should stay as it is.

Right now the ShareControl_ViewBinding constructor calls `mi.c(source, id, description)` five times, once per clicker view. Each call stores the result in a field such as `facebookClickerView` or `shareClickerView`. Each view then gets an anonymous `li` subclass whose overridden `doClick(View)` forwards to the matching target method, like `onClickBtnFacebook` or `onClickBtnShare`. The description strings follow Butter Knife's "method 'onClickBtnX'" convention. The overridden `doClick` signature is also Butter Knife's listener shape. So `mi.c` is probably the required-view lookup and `li` the debouncing click listener, just under names that are unclear.

I want to replace these with `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. Those are the types a binding class is meant to depend on. The imports change, and every call site moves over. The arguments, field assignments and `doClick` bodies stay as they are. Since `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, the existing overrides line up with no signature change.

I could wrap or alias `li` and `mi` instead of replacing them. That would keep the unclear types around. The same move is needed across the other bindings in the project (activities, fragments, dialogs, custom views), and a uniform mapping is better there. `mi.c` maps to `findRequiredView`, `mi.d` to `findRequiredViewAsType`, and `mi.a` to `castView`. This file only needs `findRequiredView`. Any further binding classes that still import `android.support.v7.li` or `mi` need the same treatment. Once nothing references them, I should check whether those two types can be dropped.

The part of this class below the constructor, probably the `unbind` method clearing listeners and nulling fields, still needs a look. It may refer to `li` or `mi`, though clearing a listener with null usually doesn't. A test should inflate a layout containing all five clicker ids, bind ShareControl, and confirm that a click on each view calls exactly its target method. It should also confirm that a layout missing one of the ids fails, with an error naming the method from the description string. It's worth pinning down that a rapid double click only fires once, so the debouncing stays in place.